Dialog helpers are split across two classes, DialogHelper and DialogHelper2. Callers like the account-delete screen reach into DialogHelper2 for the confirm dialog. We want one dialog helper, so callers and future changes go through a single class.

The account-delete activity imports com.lanvalix.md.dialog.DialogHelper2. Its delete button handler calls DialogHelper2.showConfirmDialog with the activity cast to BaseActivity. Other screens use DialogHelper2 the same way: showOfflineNotice, the gift-give dialogs and showLogoutReasonDialog. So DialogHelper2's methods are moving into DialogHelper, which is gaining showOfflineNotice and a buildDialog builder. I could leave DialogHelper2 as a thin forwarder. Folding its methods into DialogHelper instead, and pointing every caller at that one class, avoids two entry points drifting apart.

In this file I only swap the import and the call target and keep the same BaseActivity cast. That means DialogHelper.showConfirmDialog must exist and accept a BaseActivity. GameUserSettingActivity passes its activity without a cast, so the parameter type still needs checking there. Every remaining DialogHelper2 reference has to be updated before that class can go. A test should confirm that tapping setting_account_delete_bt still shows the same confirm dialog.